Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 24, 23 and 33. A reader has to know by heart what each number means. The checks should name the release they guard so the intent is readable, while every branch behaves exactly as it does now.

In the permission-rationale composable, both the combined case and the BLUETOOTH case choose between two string resources with SDK_INT >= 31. The comment above the first check says 31 is Android 12, where the runtime Bluetooth permissions arrived. Build.VERSION_CODES.S is that same level, so I will compare against S. The comparison stays >=, the branch order stays the same, and the replaceable-group keys stay untouched, so composition and output do not change. I am not using a local helper or a new constant, because the platform already provides the named constants.

The same literal checks appear elsewhere. BluetoothPermissionHelper and the USB drivers use 31, and UsbDeviceDriver also uses 33, which becomes TIRAMISU. The network tracker uses 23 (M). Html.fromHtml, StarUsbPrinter and the firmware progress code use 24 (N). I will convert each one with its operator unchanged, including the single < check in StarUsbPrinter. A check of which rationale string appears on either side of API 31 would pin down that nothing changes in behaviour.